On the experience detail screen, when the list load fails, the list is cleared but the pull-to-refresh spinner never stops, so the user is left with a hanging refresh indicator. A failed load should end the refresh and mark it as unsuccessful.

In the list-load branch of the result handler, the load dialog is always dismissed. When result is true, a non-empty page installs the retry listeners on mAdapter and, per the comment, finishes the refresh as a success. An empty page only clears the list. When result is false, the code just calls mAdapter.setData(null) and nothing tells smartRefreshLayout that the refresh is over. If the user started the load by pulling down, the header probably keeps spinning indefinitely.

The fix is to call smartRefreshLayout.finishRefresh(false) in the failure branch, right after clearing the data. Passing false lets the layout show a failed state rather than a success, so a failure is not reported as a success. I'm leaving the empty-page path alone, which matches the comment I'm updating to describe the new behaviour. Load-more results are handled in a separate branch and stay as they are. A test should drive a failed list load and check that finishRefresh is called with false and that the adapter data is cleared.